Feature components get their shared bindings from the core component. Two of them are missing: the source of the elements that features display, and the factory for the Retrofit services they call. Without these, features cannot reach either one through the shared core. Both should be available there.

CoreComponent is a plain holder of public fields: providers, stores, the environment, the feedback handler, the image cache and so on. Features read these fields. Nothing in it gives access to the element source or to a RetrofitMaker, so a feature that needs either has no route through the core. I'm adding two public fields to keep the same style: elementSource of type Source and retrofitMaker of type RetrofitMaker, each with a short doc comment. That also means importing RetrofitMaker from com.spotify.connectivity.httpretrofit. I considered wrapping them in a Provider like many of the neighbouring fields, but the concrete types read more clearly, and fields such as imageCache and feedbackHandler already use concrete types.

ComponentHolder also needs a CoreComponent field, core, so the graph can set it when it wires the holder. I still need to check where CoreComponent gets populated, because otherwise both new fields stay null and a feature reading them fails at runtime. A test should confirm that a wired component exposes non-null elementSource and retrofitMaker, and that the holder's core points to that component.